The Registro2 fragment, and the same pattern elsewhere in the app, is cluttered with dead code that the compiler and IDE warn about. There are locals that are assigned and never read, maps created with new HashMap only to be overwritten on the next line, a layout looked up and then ignored, and a repeated cast where a typed local already holds the same adapter. These make the code harder to read and hide the warnings that matter. Clean them up so the fragment reads plainly and behaves exactly as it does today.

In Registro2's setup, MAP_LOCAL is first given a new HashMap and then on the next line set to Constants.MAP_REG. The first allocation is thrown away at once, and the existing comment already says as much. The real behaviour is that MAP_LOCAL aliases the shared map, so every put also changes Constants.MAP_REG. I want to keep that aliasing exactly as it is. Only the dead allocation goes, and I will shorten the comment so it just states the aliasing fact. I am not switching to a copy. A copy would change what the other tabs see in Constants.MAP_REG, and this is a cleanup, not a behaviour change.

The same thing happens in the cursor loops. In the loop over finished samples, w is declared as a new HashMap and then reassigned to an unmodifiable view of func.cursorRowToMap(c, i). In the loop that builds sample rows, w and x are each given an empty HashMap and then replaced by two separate cursorRowToMap calls. I can declare each variable at the point where it gets its real value. In the second loop I must keep the two separate calls. Later code does w.put("distancia_qr", "") and similar, and x probably has to stay a separate map rather than an alias of w. Merging them into one call would quietly let those puts leak into x.

There are also locals that do nothing. Before the controls are cleared, a LinearLayout named llTempForm is fetched from R.id.divCaptura and never used. The findViewById call has no side effect worth keeping. In the control-building method, lptp is a LayoutParams with weight 1f that nothing ever attaches to a view. Both can go.

In the two blocks that restore the fenologia spinner, the code already takes a typed local adapter from spinner.getAdapter(). It then ignores that local and repeats the unchecked cast inside setSelection. Using adapter.getPosition(activitiesName) gives the same object and the same position. It just drops a second unchecked cast. The local still carries the unchecked-cast warning, but that is the one place the cast lives now.

The same kind of noise is in Registro, Seleccion, DBHelper, Revisar, MyLocationListener and FuncionesGenerales, and I clean it up alongside. That covers unused locals, overwritten allocations, imports left unused once those go, and fully qualified java.util.Locale where Locale is already imported. In Revisar, the tables array comes from DBCreation.getTables() and feeds only an unused indexOf position. Removing it drops a DBCreation construction and call. That is worth a quick look, but nothing reads its result there. In isNumeric2, the parsed double is unused, but the Double.parseDouble call must stay because its exception is the whole check. For anything I remove, I need to confirm the right-hand side has no side effect that something relies on.

No test should see a difference. A useful check is still to save a record in Registro2 and confirm Constants.MAP_REG holds the values written through MAP_LOCAL. Restoring a finished sample should still select the correct fenologia in the spinner. The distance column should also behave as before, with w carrying the extra fields while x stays free of them. For FuncionesGenerales, isNumeric2 should still return false for non-numeric text.